ScrollSpeedLinearLayoutManger passes bare numeric literals to its parent: 1 for orientation and -1 as the vertical snap preference. Each one needs a comment to say what it means. Readers should be able to see the intent directly from named framework values, with no change in behaviour.

The constructor calls super(context, 1, false) and has a comment explaining that 1 is LinearLayoutManager.VERTICAL. The nested smooth scroller's getVerticalSnapPreference returns -1, and its comment says this is SNAP_TO_START. The literals work, but they hide the meaning, and they only agree with the framework by coincidence of value. Since the class extends LinearLayoutManager, VERTICAL is inherited and can be used unqualified. The scroller probably extends LinearSmoothScroller, so SNAP_TO_START is in scope there too.

Using the named constants makes the first comment unnecessary, so I drop it. For the snap preference, I keep the note that calculateDtToFit ignores the value, because that still explains why the choice matters little. Nothing changes at runtime because the constant values are identical. No new test is needed beyond making sure the module still compiles and scrolling behaves as before.